The "new order" badge in the orders list sometimes appears for the wrong order. When one order ID is part of a longer one, such as 12 and 112, the check matches the wrong order. Clearing a flag can also damage other stored entries. Each order's flag should be matched and cleared on its own.

`updateNewFlag` tests `SPHelper.getOrderFlags().contains(order.orderId)` on what is probably a string of IDs, each followed by "@". A plain substring test matches "12" inside "112@". Clearing then replaces `orderId + "@"`, so it also cuts the tail off "112@" and leaves a stray "1". One order's flag can be read as another's, and clearing can corrupt the stored list.

I match whole entries by putting "@" in front of the stored string and looking for "@" + orderId + "@". I could split the string into a set, but a fixed delimiter keeps the current format and is a small fix. To clear, I replace the bounded token with a single "@", then drop the leading "@" with `substring(1)`. This works when the entry is first, in the middle, or last. It assumes every entry, including the last, ends with "@". The code that writes the flags still needs a check to confirm that.

A test should cover IDs where one is a substring of another, such as 12 and 112. Clearing one must leave the other untouched. It should also check that the stored string has no leading "@" after an entry is removed.